The feed view's callback that reopens infinite-scroll loading is named onRetry2, which says nothing about its purpose and implies a retry. Give it a name that states what it does: let the next page load again. This keeps the presenters and fragments readable and stops misuse.

Right now the FeedView interface declares onRetry2. BaseTimelineFeedFragment implements it by setting loadingMore back to false. The scroll listener treats loadingMore as a one-shot gate. When the last visible item is within two items of the end, it sets the flag and asks for more data. Nothing more is requested until the flag is cleared. TimelineFeedPresenter calls the callback only when the paginator has not hit its end, and RecommendFeedPresenter does the same. So the callback really means "allow load-more again." The name onRetry2 hides that, and the "2" suffix is unclear.

This is a pure rename to enableLoadMore. The interface declaration, the fragment override, both presenter call sites and the gate comment all need to match. No behaviour changes. I still need to check for other FeedView implementers or mocks in tests that reference the old name. A test should confirm that the gate reopens only while the end of the feed has not been reached.